The search tests repeat themselves. One test searches for "shiraz" and checks the result list and the echoed keyword. A second test runs a separate search just to check that tapping a result opens the goods detail. Each test launches the search screen again, and the second one repeats the list check. The detail-screen tests split the same way. I want these overlapping scenarios merged so each search covers a full flow, while keeping every existing assertion.

Today `keywordSearchListsTheMatchingGoodsAndNoOthers` searches "shiraz" and asserts two things: the only result is "Barossa Valley Shiraz 2019", and `tvSearch` echoes the keyword. `aResultOpensItsGoodsDetail` runs its own search for "Bordeaux". It asserts the single Chateau Lafleur result, clicks row 0 of the recycler inside `MyRecyclerView`, and expects a `GoodDetailsActivity` start with `commonId` 101. Both tests do the same work up to the result list. Only the second goes further, into navigation.

I fold the click-through into the shiraz scenario instead of keeping the Bordeaux search. The shiraz test already checks the keyword echo, so keeping it loses nothing, and the Bordeaux list check adds nothing beyond what the shiraz one proves. Switching goods changes the expected extra. The Shiraz item probably carries `commonId` 102 in the fixture, and I still need to confirm that against the test data before relying on it. Row 0 stays unambiguous because the search returns exactly one match. Bordeaux with id 101 is still exercised on the detail screen, where `detail(101)` checks the name.

The detail-screen tests get the same treatment. The test that checks the goods name and the hidden empty layout also clicks `god_pc_detail`, instead of a separate test loading id 101 again. That merged test calls `SearchGoodsTest.click`, so the helper must stay accessible. The combined search test should pin down four things: the exact result list, the echoed keyword, the started activity's class name, and the `commonId` extra.